When a user runs a new search for shared users after an earlier paged scan, the scan resumes from the old cursor. It should start from the beginning instead, so that results are complete and pagination state from a previous search does not leak into a fresh one.

Right now, in the scan branch of the task, the `continueScan` parameter decides what happens to `lastKeyEvaluated`. A value of 0 resets it to null. Any other value keeps the cursor set through `setLastKeyEvaluated`. When `continueScan` is absent, the code goes straight to the user-name lookup and the scan without touching the cursor. Whatever `lastKeyEvaluated` held from an earlier paged request therefore carries over. A brand-new search can then begin mid-table and silently skip rows.

The fix is to clear `lastKeyEvaluated` at the start of the branch without `continueScan`, before the name lookup. I also extend the comment above it to say so. I could make callers always pass `continueScan` with 0 instead. That puts the burden on every call site and keeps the default wrong, so clearing it here is better. Callers that really want to continue still pass a non-zero `continueScan`, and that path is unchanged. Other call sites probably still need a look to check that none relied on the old carry-over. A test should set a cursor, run a search without `continueScan`, and check that the scan starts with no exclusive start key.